The sign-in screen test and the game screen test each repeat the same block of steps. Each one taps the terms link and the privacy link and checks the browser intents. This duplication means any change in how those links behave must be fixed in two places. One shared check is wanted.

SignInTest.termsAndPrivacyOpenTheirPages and the end of a GameScreenTest test do the same thing with different view ids. Each clicks the terms view, takes the next started intent and checks that it is ACTION_VIEW with MyConstants.TERMS_AND_CONDITIONS_URL. Then each clicks the privacy view and checks that the data string is MyConstants.PRIVACY_POLICY_URL. Only the activity and the two ids differ (textTerms/textPolicy versus termsAndConditionsLL/privacyPolicyLL). So I'm pulling this into a static helper in AppTestBase, next to nextStarted, that takes the activity and both ids.

Passing ids keeps the helper independent of any one screen's layout. I keep the checks exactly as they are now: action and URL for terms, URL only for privacy, so the coverage doesn't change. After this, both tests call the helper. Neither uses Intent directly any more, so their android.content.Intent imports can go. AppTestBase probably already imports Intent and assertEquals, but that still needs a look.